The encryption section of settings names its toggles after two-factor authentication and tracking-pixel blocking, but the switches actually control search indexing and contact sharing. Anyone reading the view model, the toggle handlers or the save-failure rollback is misled about what each switch does. The settings model and every place that reads or flips these values should use names that match their real meaning, while toggling, saving and rollback keep working exactly as they do now.

In the toggle handler, case 9 reads the current `twoFactorEnabled` from `encryptionSettings`, treating it as false when the settings are null. It negates that value and writes it back through a compareAndSet loop that replaces only `encryptionSettings` on `uiState`. The later case does the same with `blockTrackingPixels`. The logic is correct. Only the field names are wrong, so I am renaming them on the settings model and updating each reader. That means `twoFactorEnabled` becomes `indexingEnabled` and `blockTrackingPixels` becomes `shareContacts`, and the comments that mention them change too. I am keeping the handler's control flow as it is. The value is still read once before the loop, the negation is unchanged, and the null-settings default stays false, so toggling with no settings loaded still computes true.

The rename reaches beyond this file. The switch composable reads these fields for its case 0 and case 1 switches. The suspend action's failure path copies the old value back when a save fails. The settings model itself and probably the persistence or mapping code also need a look. The local names `enable2faMode` and `disableTrackingPixels` still carry the old wording, and that is unclear to readers, but renaming them does not change behaviour. A test should confirm that each toggle flips the intended field and leaves the others untouched, and that a failed save restores that same field and shows the banner.